Several screen tests open device controls and then hand-build the raw definition packet: byte offsets, magic values and field positions are copied between files. This is fragile and hard to read. They should use one shared way to get defined controls, described by meaningful fields.

In this test, searchResultsBecomeOrderedRowsAndSelectSetsTheRoute opens X80CameraControls through DeviceSim.openControls. It then calls grantAccess and fills a 40-byte definition with a 0x80 header and two serial words. It pokes 2 into offset 30 and 10 into offset 31, and sends it as message 17. The same sequence, with different offsets, appears in the registration, preview, Echo activator and RM flash tests. Any change to the definition layout would mean editing every copy. I'll route them all through ControlsScreensTest.defined, with per-device builders such as camera(2, 10, 50). That keeps the layout knowledge in one place, and I prefer it to a private helper in each test class.

The third argument, 50, sets a field that the old bytes left at zero. It is probably harmless here, but I should check that it doesn't change what the route screen shows. The test should still pin down the route rows' ordering and that selecting a row sets the route after message 21.